When the user grants only approximate location, the app does not treat that as enough. Every start asks for permission again, and after a refusal it never gets a position at all. It should work with approximate location: start without further prompts and show the network provider's fixes. Precise GPS should be used only when precise location is granted.

Right now ensureLocation builds the list of missing permissions among ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls startLocation only when that list is empty. A user who chooses approximate location has coarse granted but not fine, so the list is never empty. The app shows the rationale and the system prompt again. If the user has declined before and did not tap explicitly, nothing starts. My fix is to start as soon as either permission is granted, using a check such as hasLocationPermission (its definition still needs a look). The filtered list stays as it is, so the request still asks only for the permissions that are missing when neither is granted. The declined and explicit logic also stays as it is.

Starting with coarse only exposes a second problem. startLocation registers GPS_PROVIDER whenever the device has that provider, and without fine permission that request probably throws. Because the GPS request comes first inside the same try, the throw would also skip the network provider, which is the one source that works here. So the GPS request also needs the fine permission to be granted. The network request keeps its 5 s interval.

A test should deny fine, open the activity, and assert that no "Continue" rationale appears. It should then simulate a network-provider Location with 40 m accuracy and check that the panel shows "GPS ±40 m".